In MessageFragment, the Beidou connection check writes out the fully qualified class name of DradebexService inline, while every other class in the file comes in through imports. This is noisy and out of step with the rest of the file. The reference should use the plain class name, with no change in behaviour.

Right now MessageFragment checks DradebexService.getInstance().isBeidouConnectNormal inside an else branch of a callback, and it spells out the full package path at that spot. Every other dependency in the file is imported, for example the dto, entity, util and view classes. I'm adding an import for com.dradebex.hailiaosdk.service.DradebexService and shortening the reference to the simple name. This is purely about readability and consistency, and the runtime logic stays exactly the same. Before I add the import, I need to check that no other class called DradebexService is already imported in this file, or the simple name would clash.

I'm not touching the logic around msgTitleVisible. The comment there says the title and offline-button swap runs at most once per fragment instance. The condition still evaluates the same field on the same singleton, so no new test is needed. Compiling the fragment is enough to confirm it.